The photo-capture and crop logic in the profile-editing screen branches on Android versions written as bare API numbers (24 and 19). Readers have to translate those numbers in their heads, and lint flags them. The version checks should read as named Android releases so the intent is obvious, while camera and crop behaviour on every device stays exactly the same.

In PInfoEditActivity, the camera intent branch uses FileProvider.getUriForFile when Build.VERSION.SDK_INT >= 24. The crop routine works in three tiers. At 24 and above it uses a FileProvider URI with the read-permission flag. From 19 up to but not including 24 it uses Uri.fromFile on the resolved path. Below that it passes the original uri. The logic is correct, but the literals 24 and 19 hide the reason for the split, which is that Nougat forbids file:// URIs across apps. I want to replace them with Build.VERSION_CODES.N and Build.VERSION_CODES.KITKAT, which are exactly 24 and 19.

The comparisons and bounds must stay the same: >= N in both places, and >= KITKAT && < N for the middle crop tier. Because the constants are compile-time equal to the old numbers, no device changes branch. I'm leaving the branch structure alone rather than reordering or simplifying it. The < N part of the middle condition is redundant after the first branch, but keeping it keeps the change purely cosmetic. I should still grep the rest of the activity, and probably the project, for other bare SDK_INT comparisons. No behavioural test is needed. A quick check that capture and crop still work on a pre-24 and a 24+ device is enough.